When an icon name doesn't match any drawable resource, the lookup passes resource id 0 straight to the drawable loader. That id is never valid, and the loader may throw rather than return nothing. An unknown icon name should just give no drawable, and the caller should carry on.

Right now the helper resolves the name with getIdentifier against the "drawable" type. For an unknown name that gives 0, and the code still hands 0 to ContextCompat.getDrawable. The comment hopes the result "may" be null, but resource id 0 is never a real resource, so the loader can throw a not-found exception instead of returning null. The null check before the white-icon tint and mutate() only helps if we actually get null back. I could wrap the call in a try/catch, but checking resId == 0 is cheaper, says exactly what we mean, and doesn't hide other failures. So a zero id gives null directly, and I'll make the comment say the result is definitely null.

Since a null drawable now clearly comes back for bad names, the callers of this helper probably need a look to make sure they handle null. A test should pass an unknown name and expect null with no exception, in both white-icon mode and normal mode. It should also check that a known name still gives a drawable, and that it is tinted when white-icon mode is on.